The duration field on NotPublicViewHolder, along with its getter and setter, is spelled "Veiw" instead of "View". The class comment even warns callers to copy the typo. The accessors should use the correct spelling so the holder reads consistently and the warning can go.

Right now NotPublicViewHolder stores the duration TextView in a field called durationVeiw and exposes it through getDurationVeiw and setDurationVeiw. Its neighbours are spelled correctly: titleView, statusView, imageView. The class Javadoc tells callers they must use the misspelled name. That just makes the typo permanent instead of fixing it. I'll rename the field and both accessors to durationView, getDurationView and setDurationView, and cut the comment back to the plain description of the row.

The other option is to keep the old accessors as deprecated aliases. I'd rather not, because it leaves two names for the same view. This is a plain Java bean, so every call site fails to compile until it is updated, and the compiler finds them all. NotPublicVideoAdapter calls both the setter and the getter, and it has to switch to the new names. Other files in the project probably reference the holder too and need a check. No behaviour changes, so there is nothing new to test. A successful build and the duration still appearing in each row are enough.